The New Relic logger still depends on the old networking and config layer (ApiConfig, HttpTask, RawHttpResponse), which the rest of the SDK is leaving for UjetConfig and a shared request runner. Move it onto the same stack so the old classes can go. Its buffer also needs to be reachable from other code in the module.

Today NewRelicLogger is internal and is built from ApiConfig, from which it reads newRelicKey and appVersionName. It posts log batches by wrapping the request in HttpTask with a false flag and NewRelicLogCallback, and that callback's onResponse takes a RawHttpResponse. ApiRequestQueue is moving to UjetConfig, HttpRequest2, ResponseCallback4 and the new HttpCall runnable, which hands back an HttpResponse. So the logger would be the last user of the old pieces. I'll switch the constructor to UjetConfig and the post to HttpCall(request, NewRelicLogCallback()) on appExecutors.executor, and change onResponse to take HttpResponse. The response is still ignored. I'm not sure what HttpTask's false argument did, so I need to check that dropping it changes nothing.

I'll make the class public and change logBuffer from private to internal so module code can inspect it. UjetConfig probably exposes newRelicKey and appVersionName with the same types, but I should confirm. A test should check that a buffer past MAX_SIZE is sent as one request built with HttpCall, and that a failure is swallowed.